The IbKeyClient API carries version suffixes on many public methods: startSeamless3, finishSeamlessOutsideSource2, generate2, activateFinish2, initDataRead2 and others. The log messages inside these methods already use the plain names, such as "generate() start". The suffixes look like leftovers of earlier revisions. They make callers and Javadoc links harder to read, and they suggest that other versions exist alongside them. Drop the suffixes from the public client methods so callers use the plain names, with behaviour unchanged. Update every caller and doc reference.

In SeamlessChallengeModel, StartSeamlessAction calls api.startSeamless3 and FinishSeamlessAction calls api.finishSeamlessOutsideSource2. The class Javadoc links point at those suffixed names. The client's own log lines already talk about the operations by their plain names. For example, this model logs "***finishSeamlessOutsideSource() success!". In IbKeyClient, the log text is "sendCellPhoneData() start", "activateFinish() start", and so on. Only the method identifiers carry the numbers, and for these methods I see no second version that the suffix tells apart. So the clean fix is a rename on IbKeyClient's public surface, not a set of new wrapper methods. Wrappers would keep the confusing names alive next to the new ones.

Internal helper methods such as activationHelper.sendCellPhoneData3 or generate3 also carry suffixes. Those are not the client's public API, so I leave them alone here to keep the change scoped to what callers touch. The rename has to reach every caller in the same change, or the build breaks. In this file that means both execute() bodies and all three {@link} references. The links matter because stale links fail Javadoc or drift silently. Elsewhere the same sweep covers ChallengeModel (initDataRead, completeDataRead), DebitCardLockAction, AbstractRecoveryModel (finishRecovery), and PasscodeAction (generate), including its comment about never handing null to generate. Other callers probably exist, and I still need to search the project for any remaining suffixed calls.

Parameter lists and listener bodies stay identical, so behaviour should not change. A test, or simply a compile of all modules, should pin down two things. StartSeamlessAction must still deliver each MessageListener challenge to onSeamlessChallenge. FinishSeamlessAction must still report success through SeamlessListener.onResult.